PinInfoDialog extends a superclass named `j.c`, which is unclear and does not say what kind of dialog it is. I want it built on the standard AppCompat dialog class, so the dialog's theme and behaviour are easy to understand and maintain.

Today PinInfoDialog passes its context and a theme (ChangePinDialogAlternate or ChangePinDialog, chosen by alternateTheme) to a superclass called `j.c`. That name gives no hint of which dialog base is meant. The constructor shape of a context plus a theme resource id matches AppCompatDialog. So the fix is to extend androidx.appcompat.app.AppCompatDialog directly with the same two arguments and add its import. I'm not wrapping the class or moving to a DialogFragment. That would change how callers create and show the dialog. The class also depends on cancel semantics: the comment says it cancels rather than dismisses so that cancel listeners fire.

I still need to check that the rest of the class works unchanged against AppCompatDialog. That covers the cancel override, the binding inflation via DataBindingUtil, and any window or theme calls. Other files that use `j.c` probably need the same switch. A test should confirm that both themes apply, that the exit button and back press trigger cancel listeners, and that showExitButton still controls the exit button.